The settings screen code, and several other classes, carry static-analysis warnings about redundant local variables and dead statements. Clear those warnings in the settings fragment so the code reads more plainly, without changing what the screen shows or how it behaves.

In the settings fragment, `dbsize` is copied into a local `dbprogress` that is used only to feed `seekBar.setProgress` and `simpleText.setTextSize`. Likewise, `onCreateView` stores the inflated `fragment_setting` view in `setView` only to return it on the next line. Neither variable adds meaning or is reused, so the IDE flags both as redundant. I pass `dbsize` straight to both calls and return the inflate result directly. Both calls still receive the same value in the same order, with `setMax` still following them, so behaviour does not change.

This is part of a wider cleanup. The same pass drops needless `new` assignments before reassignment in `MeaningActivity`, unused getter calls in the thesaurus classes, a duplicate click listener on the favourites adapter, and a `? true : false` in `olddb`. A test does not need new assertions. Existing checks that the seek bar progress and text size reflect the stored size, and that the fragment inflates its layout, should pass unchanged.